The in-app web view shows its error page even when the page itself loads fine. It happens whenever some subresource fails, such as an image, script or iframe, or returns an HTTP error. Only a failure of the main page should trigger the error page, so pages with minor broken resources stay usable.

In the web view client, onReceivedError sets WebViewActivity.this.showError to true for every failed request, subresources included. That explains pages being replaced by the error screen over one missing asset. onReceivedHttpError checks the status code for main-frame requests, and also for any subresource whose path does not end in "/favicon.ico". A broken non-favicon subresource therefore goes through the same status-code handling as the page itself. Under that check, a code of 403 or lower that is not 400, 401 or 402 leads to hideErrorPage(). The intent of the favicon exclusion was probably to ignore only icon fetches, but the condition is inverted in effect and pulls in most subresources.

I'm gating both callbacks on request.isForMainFrame(). That is simpler than keeping a favicon special case, because any subresource, favicon or not, should not decide the page's error state. The favicon check has no reason to stay. The icon request handling nearby is separate and stays untouched. Both callbacks use WebResourceRequest, and onReceivedHttpError is already marked @RequiresApi(21). I should still confirm that the onReceivedError override is limited to the same API level, so isForMainFrame() is available. A test should load a page whose image and iframe fail or return 404 or 500, and check that no error page appears. A main-frame failure should still show one.